The share popup loads the stored user and builds its QR share link through UserStore.SearchHistoryCache, which now only holds the first-launch flag. Session data is being moved to UserStore itself. The popup should keep showing the nickname, avatar and QR code for the logged-in user.

CodePopWin reads the user through UserStore.SearchHistoryCache.getUser() in two places. The first is the null check that decides whether the nickname, avatar and QR code get filled in. The second is the user_id passed into the shareId link that QrCodeUtil.createQrBitmap draws at dp2px(240F). UserStore now has getUser() on the object itself, and SearchHistoryCache is documented as a SharedPreferences holder for the first-launch flag, so these calls have to point at UserStore.getUser(). The same size is computed with appContext() as a function, while the header interceptor elsewhere uses appContext as a property, so I switch to the property form.

When no user is stored, the layout defaults stay as they are. The second getUser()!! runs inside the non-null branch, so it holds unless the stored value changes between the two reads. Reusing the local user would be cleaner, but I keep the edit minimal. VipAdapter, BusinessAdapter and MyHeadInterceptor move the same way. A test should check that a saved UserBean makes the QR link carry its user_id.